Network calls in this dialog, and in several other dialogs and adapters, go through GameManager.getIntance_2(), while the rest of the code goes through getIntance(). Callers should all use the single getIntance() accessor, so that every request, worker thread and toast goes through one consistent GameManager entry point.

Today getCardCollPrizeById takes GameManager.getIntance_2() three times. It uses it to start the worker thread, to post "user_getCardCollPrizeById", and to show the timeout toast in the catch. Why a second accessor exists is unclear. As long as both are in use, call sites can drift apart, and two instances might exist. I'm switching these to getIntance() and changing nothing else. The threading stays the same: the post runs on the worker, the results are applied through Gdx.app.postRunnable, and a failure shows only the toast.

The same swap has to happen in Shop, CompestAdapter, CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog and BuZhenDialog, including the controller.post calls. I still need to search for any remaining getIntance_2 callers. I also need to check that getIntance() offers startThread, post, showToast and controller with the same behaviour. A test should confirm that the card-collect prize request still posts to the same endpoint, and that a failure still leaves the cached user data unchanged.